Starting the app with -Dscreen and -Dextras only puts flat extras on the launch intent. The merchant coupon screens, such as the give-coupon activity, read their values (batch_id, coupon_name, type_name) from a Bundle extra named "bundle". Such screens therefore cannot be opened from the command line with usable data. I want a way to write extras in the -Dextras string so they end up inside a named Bundle extra. Plain extras should keep working as they do now.

Today the extras parser splits each comma-separated entry at the first '=' and calls intent.putExtra with a String, int, long or boolean, depending on the "int:", "long:" or "bool:" prefix. Everything lands at the top level of the intent. MerchantCouponGiveActivity passes getIntent().getBundleExtra("bundle") to its fragment as arguments, and the fragment reads batch_id and friends from there. With flat extras that Bundle is null, so the screen shows empty values. I'll let a dotted name like "bundle.batch_id=int:3" mean key batch_id inside the Bundle extra "bundle". A dotted name splits at the first dot, so only one level of nesting is supported.

To keep one code path, every entry writes into a Bundle with putInt, putLong, putBoolean or putString. An undotted entry's Bundle is merged into the intent with putExtras, which behaves like the old flat putExtra. A dotted entry starts from the existing Bundle extra if the intent already has one, so several entries accumulate under the same outer name. The result is then put back under the outer name. Values keep the existing prefix rules. The class comment needs the new syntax. A test should start the give activity with two or three "bundle." entries and check that the fragment sees all of them with the right types, and that flat extras still arrive unchanged.